The daily collection table on the at-office screen sets its column widths, hides columns and right-aligns the amount column using bare numbers such as 4, 7 and 8. A reader cannot tell which column each number means without counting through the model. If the model's columns are ever reordered, a width or the amount renderer can silently land on the wrong column. I want each column in this width setup to be referred to by what it holds. The table must still look and behave exactly as it does now, with the same widths, hidden columns and alignment.

Right now table_ColumnWidth in C_DC_AtOffice pins widths on tbl_DailyCollection by raw index. Column 0 gets 40/40 and column 1 gets 100/100. Columns 2 and 5 get 0/0, which hides them. Column 4 gets 150 to 200, column 3 gets 80/80, column 7 gets 150 to 350, column 6 gets 100/100 and column 8 gets 100 to 150. Column 8 also receives the dtcrR renderer. Any exception ends up in a JOptionPane message. Nothing here is wrong today, but the intent of every line is invisible.

The ordering makes this worse. Column 4 is handled before column 3, and column 7 before column 6, so the block reads as if it walks the columns in order when it does not. Matching each number to its meaning gives serial number at 0, receipt number at 1 and chitty id at 2. Then come chitty code at 3, chitty name at 4, customer id at 5, registration code at 6, customer name at 7 and receipt amount at 8. I plan to use named int constants for exactly these positions: SlNo_Field, RcptNo_Field, ChittyId_Field, ChittyCode_Field, ChittyName_Field, CustId_Field, RegCode_Field, CustName_Field and RcptAmt_Field. Each call then states its purpose. A reorder of the model becomes a change to the constants alone, with no hunt through width calls.

I also considered looking columns up by header identifier through getColumn with the header text. That ties the layout to display strings, which may be localised or reworded. A width table driven by a loop would also work, but it hides which width belongs to which column even more. Index constants keep the existing getColumnModel().getColumn(int) calls and change only how the index is spelled. That matches what other panels are moving to, such as Cash_Field and GTotal_Field in the receipt and payment reports and the member fields in Group_Loan_LoanReg.

The main risk is a constant carrying the wrong value. Because 3/4 and 6/7 are set out of order, swapping ChittyCode_Field with ChittyName_Field, or RegCode_Field with CustName_Field, would quietly give the code column a 150–200 width and squeeze the name to 80. I need to check that each constant is declared with the value it replaces, and that the same constants also match where the rows are filled and read. A hidden id column being read by number elsewhere would drift out of step if the constants were later edited.

Other places in this class that index tbl_DailyCollection by number, such as row building, selection handlers or totals, probably want the same treatment. They still need a look, so that positions are not defined twice. The widths themselves, the hidden columns and the right-aligned amount stay exactly as they are. The exception handling stays too.

A test should build the panel, call the width setup, and assert the same results per constant. The min and max widths of each constant's column must equal today's values: 40, 100, 0, 80, 150/200, 0, 100, 150/350 and 100/150. The column at RcptAmt_Field must carry dtcrR. Each constant must also point at the expected header, so a mis-valued constant fails loudly instead of shifting a width.